The shared money and card-number helpers are being folded into a single utility class. The VPOS confirm-amount step must still show the total as money text (12345 shown as 123.45) and still pass the reader a ten-digit zero-padded amount when pausing the transaction.

In the confirm-money case, the handler divides activity.totalAmount by 100 and shows it in tvConfirmMoney through HexCodec.formatMoney. It then replaces the content view and calls activity.pauseTransaction with HexCodec.formatAmount(totalAmount, 10). In the consolidated HexCodec, formatAmount(double) now means the two-decimal display text, and the zero-padded cents string is padAmount(Double, int). The old calls therefore no longer match the class: the display call needs formatAmount, and the padded call needs padAmount with the same length of 10. BalanceEnquiry is moving off CommonUtil.formatMoney onto HexCodec.formatAmount in the same way, so both screens share one display helper.

I am keeping the order as it is: the view is swapped before pauseTransaction, and the division by 100 happens only for display. padAmount rounds with Math.round and formats under Locale.US. That means a non-integral totalAmount rounds to the nearest cent, and a value longer than 10 digits is not truncated. I also still need to check that totalAmount can never be null here.

A test should pin down two things. formatAmount(12345 / 100.0) should give "123.45". padAmount(12345.0, 10) should give "0000012345".